The UI job tests (submit bill, loading car, audit, reports and others) leave screens they launched open after each test. That state leaks into the next test, which makes results depend on order. Every test should finish with all launched screens shut, so each one starts clean.

SubmitBillJobsTest starts a logistics session in setUp through LogisticsSession.start(), but it has no teardown. Any activities or fragments a test opens through the shared start path stay alive afterwards. The other job test classes have the same gap, and some, like AccountReconciliationJobsTest, only restore stub data. Leftover screens can hold stale view models or answer lookups meant for the next test's screen, which probably explains why some tests behave differently depending on run order.

StartPath already offers closeAll, so in each class I add an @After that calls StartPath.closeAll(). I import org.junit.After where the file lacks it. A separate @After keeps the data restore and the screen closing independent, and JUnit runs both. Doing this per class is more code than a shared base class or rule would be, but it matches how these classes already declare their own @Before. A check worth running is that a test run straight after another finds no screens open at start.